The product list's cut and copy support goes by the unclear name "Cxxx" everywhere it appears: the enable-state field and getter, the listener callback, and the private helper that both cut() and copy() call. Anyone reading the code or wiring up the toolbar has to work out that "Cxxx" means cut and copy. The wanted result is a descriptive name across the product list, its listener interface, adapter, listener list and the products UI, with no change to behaviour. Cut and copy should still enable and disable exactly as they do now.

At present ProductList keeps a boolean, myIsCxxxEnabled, exposed through isCxxxEnabled(). updateEnableStates() sets it to the same value as delete/edit, namely "not root selected". It fires onCxxxEnableStateChanged() only when the value actually flips. cut() and copy() both forward to a private cxxx(boolean isCut), which returns early when the product tab is read-only. The logic is fine. The only problem is the name "Cxxx", which tells a reader nothing, and the comment in updateEnableStates repeats it.

I'll rename each piece so it says what it is: the field and getter become myIsCutCopyEnabled and isCutCopyEnabled(), the callback becomes onCutCopyEnableStateChanged(), and the helper becomes cutOrCopy(boolean isCut). The comment will say "cut and copy actions". I'm keeping one combined flag and one combined callback rather than splitting them into separate cut and copy states. Both buttons follow the same rule, and splitting them would add state and events that nothing needs. The public cut() and copy() entry points keep their names, so callers of those are unaffected.

Because the callback is on the ProductListListener interface, the rename also has to reach every implementer. ProductListAdapter needs it, ProductListListenerList needs it in both its declaration and its fan-out loop, and the anonymous listener in ProductsUI does too. That listener skips the update when myReadOnly is set and otherwise enables cutButton and copyButton from the getter. Any other implementers or callers elsewhere in the project still need a look. The compiler will flag them, unless some override lacks @Override and quietly stops being called, so I'll search for "Cxxx" afterwards. Any test should pin down the unchanged behaviour. Selecting the root disables cut and copy. Selecting any other row enables them. The callback fires once per flip and not on every selection.